The home-hall tab bar has fallen out of step with the shared indicator styling and with the home-hall fragment. It still reads tab sizes, bold state and minimum height from indicator helper calls that no longer mean what the tab setup needs. It stores the created indicator in a fragment field other code no longer reads. Tab clicks are routed through a holder that no longer carries the click handling. The home-hall tabs should look the same as the message tabs. The indicator should be reachable from the fragment's main pager-indicator field, and tapping a tab should select it again.

Right now the home-hall adapter builds each title view from IndicatorHelper. It takes the selected text size from getLargeTextSize, the unselected bold flag from isCompact, and the minimum tab height from getDrawablePadding. The minimum height is applied only when that value is above zero. The message navigator adapter builds its titles the same way, so the two tab bars are meant to stay in lockstep. The indicator factory method stores its result in homeHallFragment.alonePagerIndicator, detaches it from any old ViewGroup parent, and returns it.

The styling calls are probably wrong for this purpose, not just badly named. The selected size should be the helper's default text size. Bold for unselected tabs should follow whether large text is on. The height should come from the helper's combined indicator-padding-or-drawable value. I'll switch to getDefaultTextSize, isLargeTextSize and getIndicatorPaddingOrDrawable, and make the identical edit in MessageNavigatorAdapter so the bars don't drift apart. The zero-or-less check stays as it is, so a non-positive height still means no minimum. I still need to confirm those helper methods exist with these return types.

For the indicator, the fragment should hold it in pagerIndicator. Whatever reads the indicator later probably looks there, so storing it in alonePagerIndicator leaves that field stale. I'll write, null-check, detach and return through pagerIndicator. I'll also check whether anything still touches alonePagerIndicator before dropping it. The detach step still matters: without it, a recreated navigator would hit an indicator that already has a parent.

The click listener class has an unclear name. It keeps the index and the BadgePagerTitleView and forwards to a static method taking the holder, the index, the view and the clicked View. It now has to hold the adapter rather than HomeHallFragment$19. So the adapter needs a matching static entry point that simply calls onTabClicked with the same arguments. That keeps the listener a plain field-holding class with no logic of its own. A test should tap a tab and check that onTabClicked gets the right index and title view. It should also confirm the selected size and the min-height rule for both a zero and a positive helper value, and that the fragment's pagerIndicator is the instance returned.